The clock-probe methods in this class, and their copies in the other Probe classes, each name the first clock reading differently: timeOne, timeTwo, timeThree and so on. The numbering suggests the values relate to one another when each is local to its own method. I want every method to use the same plain name for the initial reading so the copies are easy to compare and maintain.

In ProbeEpsilon, checkClock, compareClock and probeClock are the same routine. Each stores System.currentTimeMillis() in a local, then compares fresh clock reads against it to print "Time travelling", "Time stood still" or "Ok, time still moving forward". The only real difference between them is the local's name: timeOne, timeTwo and timeThree. Those numbers carry no meaning because each variable is scoped to one method. They also make the copies look unrelated, and they hide that this class and ProbeGamma, ProbeAlpha and ProbeDelta all repeat the same block. Naming the value startTime says what it is: the reading taken before the comparisons. I considered moving the block into a shared helper, since the duplication suggests it. But that reshapes several classes, and this task is only about naming, so I keep the rename mechanical and leave the structure and behaviour alone.

Besides the declarations and both comparisons in each method, the Javadoc on checkClock refers to timeOne by name and has to say startTime, or it points at a variable that no longer exists. The same rename applies to every probe method in the sibling classes, including ProbeDelta's warmUp and verifyClock and its doc comment. Other Probe classes probably need the same pass, and I still need to check them. A test only needs to confirm that each class compiles and that each method still prints one of the same three messages. Nothing about the comparisons changes.